In the creative Geoflows field, dragging a line back onto a cell it already covers trims the line wrongly: it keeps the first point of the trimmed part and loses the line's starting point. The line should instead be cut back to just before that cell, so retracing works as players expect.

In canAddCell, when nextCell is already in geoLinePoints, the code takes the points up to and including the last occurrence of that cell. It then calls drop(1) on that slice. That throws away the line's origin and leaves the revisited cell as the tail. So each backtrack eats the start of the line, which is the bug. The comment even describes this, "the first point is dropped as well", so the comment has to change too. The intent is to trim to before the revisited cell, which is why the comment says it is then added again as the end. That calls for dropLast(1) on the same slice.

I keep the take(taken + 1) slice and only swap the drop. The GeoflowsField cutLine helper and its own canAddCell branch have the same mistake. They need the same fix so both fields behave the same.

Edge cases: if the revisited cell is the first point, the line becomes empty. Since contains is true, taken is always non-negative, so the emptyList fallback is not used here.

A test should build a line A,B,C,D, re-enter B, and expect the points sent to onUpdateLine to be exactly [A] before anything is appended.